The preview-frame-to-JPEG code in VideoRecorder builds its YuvImage with the bare literal 17 as the pixel format. Readers need a comment to learn that this means NV21. The format should be stated by its Android framework name, so the intent is clear without the comment and behaviour stays identical.

In the preview callback, VideoRecorder reads width and height from the camera's current preview size. It wraps the raw frame data in a YuvImage with format 17, then compresses the full rectangle to JPEG at quality 100. The value is correct, since 17 is the framework's NV21 constant, but it is a magic number that only the adjacent comment explains. The same cleanup is happening in other files, such as the panorama activity, where literal visibility, window-flag and orientation values become named constants. I should stay consistent with that.

The fix is to import android.graphics.ImageFormat and pass ImageFormat.NV21. I won't define a local constant, because the framework already provides one. The resolved value is unchanged, so width, height, the Rect and the compression call all stay as they are. Behaviour does not change, so a test would only confirm that the JPEG output for an NV21 preview frame matches what it produced before. The now-redundant comment can be trimmed later.